The profile picker needs to read the theme's text styles and shapes through a composition local, but ThemeLocals offers only spacing locals. Without a theme local, the picker has no source for those values. It should fall back to the app's default shapes when nothing is provided.

ThemeLocals today holds only spacing: VERSION and local both point at SpacingLocals.LOCAL, and the second exists because AppHelpers.LoadingRow reads it. Nothing lets the profile picker read text styles or shapes from the composition. So I am adding a ProvidableCompositionLocal of ThemeValues next to the spacing locals, where readers already look for them. I am building it with staticCompositionLocalOf instead of the dynamic variant. The theme is set once near the root and rarely changes, and a static local avoids tracking every read.

The default is the tricky part. When no provider wraps the picker, it still needs usable shapes, so the default builds a new ShapeSet. Text styles default to null because the picker does not use them. Any future reader of the text styles must handle that null. I should check that ThemeValues accepts a null first argument and that ShapeSet has a no-argument constructor. A test should read the local with no provider and get a non-null shape set. It should also confirm that a provided value overrides the default.